The helper that asks for the overlay (floating-window) permission before showing a toast works through opaque single-letter calls such as i_2.j, e and f. Nobody can tell what they do. Callers also have to pass a Context as an argument. The helper should use the XXPermissions library's real, readable API and be callable directly on a Context, with the same behaviour.

Right now showXToast(context, function) builds a request with i_2.j(context), adds SYSTEM_ALERT_WINDOW through e(...), and submits it through f(...) with a d_2 callback. onGranted runs the function on any grant, even when `all` is false. On denial, i_2.i(context, permissions) opens the settings page, but only when `never` is true. The calls behave correctly, but the names say nothing, so I am swapping them for XXPermissions.with, permission, request, OnPermissionCallback and startPermissionActivity. I am keeping the callback logic exactly as it is.

I am also making the helper an extension on Context. That makes call sites read naturally. Inside the anonymous callback, a plain `this` would point at the callback object, so the settings call needs the label `this@showXToast`. Every existing caller that passes a context now has to switch to `context.showXToast { }`, and I still need to find them. A test should check that the function runs only after a grant and that the settings page opens only on a permanent denial.